The login screen's tests check too little. Signing in is only checked against an empty device, so nothing shows that favorites already stored locally are replaced by the server's. Registering is only checked for the uploaded history's movie ids, not for which episode the user had reached, so a regression that drops that would pass. Several test classes also each carry their own copy of the same "read Room off the main thread" helper. These checks should be made through the real login screen, so the account data sync is proven as a user triggers it, with one shared helper for database access.

Right now LoginJobTest declares a private `background` helper that submits a block to a fresh single-thread executor and blocks on the result, because Room refuses main-thread queries. DataSyncTest has the same helper, and the detail tests spin up `thread { }.join()` for the same purpose. The testing package is meant to hold what these classes share, so I'm moving this there as `onIo` and dropping the private copies and the `Executors` import. Then every class reaches the database the same way.

The login test starts from an empty device. That proves the server's favorite (4) and history (3) arrive, but not that local favorites are replaced rather than merged. DataSyncTest currently covers the replacement by driving `UserDataViewModel.LoginObserver` directly and seeding `FavoriteEntity(7, "old", …)`. That check belongs in the login job instead, so I'm seeding the same stale favorite through `onIo` after `launchApp` and before tapping `btn_login`. The existing assertion that the favorites list is exactly `listOf(4)` then also proves 7 is gone. The view-model-level test in DataSyncTest goes away along with its imports. Whether the app actually clears local favorites on login still needs a look; the test will tell me.

For registration, the upload of history only checks movie ids. What really matters for resuming on another device is the episode. So I'm also inserting a `ContentItem` for movie 2 alongside its `MovieHistory` row, and asserting that the server's history reports `2 to 3` as movie id and `currentEpisode`. I'm reading the item's constructor arguments as carrying the episode the user reached, probably the third field. I need to confirm that against `ContentItem` before relying on it. If the episode comes only from the history row, the seed is wrong and the assertion would fail for the wrong reason. The favorites assertion for 6 stays as is.

Ordering is an edge case. The seed can land after `launchApp`, since Koin and the database already exist by then. It must also land before the submit, otherwise the login sync could run first and the stale row would be inserted after the wipe, making the test fail spuriously. Because `onIo` blocks until the insert is done, running it just before `submit` is enough. I'll keep reading the results through `onIo` after `waitUntil` sees the user id on the profile, as before.

The other files follow the same pattern. DetailJobsTest drops its own thread seeding, Home row tap and idle helper in favour of `onIo`, `openTitle` and `idleFor`. DetailExtrasTest drops its private `layOut` and `row` for the shared ones. In each of them the assertions have to stay the same, so only the route to the database and the screen changes.